The mask pass keeps its own hand-written code for creating, resizing and deleting the offscreen texture and framebuffer it renders into. The softlight and makeup passes each carry an almost identical copy. Three copies of the same GL resource management can drift apart in small ways, such as filtering, format or cleanup order, and a fix in one is easy to miss in the others. The mask pass should use the project's shared render-target helper instead. Its behaviour should stay the same: one reusable target per size, a failure reported as "render target incomplete", and everything freed on release.

Today `BertyMask` tracks `mTargetTexture`, `mTargetFramebuffer`, `mTargetWidth` and `mTargetHeight` by hand. `ensureTarget` returns early when a texture exists at the requested size. Otherwise it calls `deleteTarget`, generates a texture and a framebuffer into `mScratch`, sets linear filtering and clamping through `setLinearClamp`, allocates GL_RGBA8 storage, attaches the texture, and returns whether the framebuffer is complete. `draw` binds `mTargetFramebuffer` directly, the render path returns `mTargetTexture`, and `releaseGl` calls `deleteTarget`. Softlight and makeup have the same routine nearly line for line. Nothing here is broken. The code is duplicated, and that is what I want to remove.

The project already has a `TextureFramebuffer` in `app.webrtc` that owns a texture and a framebuffer. It offers `setSize`, `bind`, `release` and a `textureId` field. I'll replace the four fields with one `final TextureFramebuffer mTarget`, constructed with `false` the same way the other two passes will. What that boolean controls is unclear from this file alone, so I'll check it before relying on it. I could instead move `ensureTarget` into a shared static helper inside the Berty classes, but that would be a second abstraction for a job the existing class already does. Using it directly keeps all three passes on one implementation.

The render path becomes: `mTarget.setSize(width, height)`, then `mTarget.bind()`, then `glCheckFramebufferStatus`. If the status is anything other than complete, it sets the same "render target incomplete" failure and returns 0, as before. This differs a little from the old code, which checked completeness only when it allocated a new target. It now runs on every frame. That should be cheap, and it also catches the case the old code handled with an explicit check that the generated names were non-zero. I'm probably relying on `setSize` to skip reallocation when the size is unchanged, and I need to confirm that. Otherwise every frame would reallocate the texture.

Several details need a look in the helper. Old targets used linear filtering with clamp-to-edge wrapping and GL_RGBA8 storage, and the mask output is sampled by makeup later, so the helper's filtering and format should match those settings. The old code also left texture unit 0 bound to the new target. The helper may leave different binding state behind, but `mGlState` saves and restores state around the pass, which should absorb that. `draw` still receives `width` and `height` for the viewport, and these must be the same values passed to `setSize`. That holds because both come from the same call.

Other parts of the file need small follow-ups. `ensureTarget` and `deleteTarget` go away. `releaseGl` calls `mTarget.release()` instead. `draw` binds through `mTarget.bind()`, and the successful return becomes `mTarget.textureId`. `setLinearClamp` and `mScratch` stay, because other code in the class probably still uses them, for example for the atlas texture. Softlight and makeup get the same treatment, and in those classes `mScratch` can be dropped entirely.

A test should pin down several things. The first frame at a given size returns a non-zero texture id. Repeated frames at the same size return the same id. A size change produces a target with the new dimensions. After release, the texture and framebuffer are freed, and a later render allocates fresh ones. An incomplete framebuffer makes the pass return 0 and report "render target incomplete". Finally, sampling the mask output should give the same linear-filtered result it gave before the switch.